MainService never starts its InnerService, so the brief foreground notification that InnerService shows for about a second never appears in the running app. MainService should launch InnerService when it is created, and the tests should confirm that this launch happens, not only what InnerService does once running.

MainService's creation sets up the LocationManager and registers the Bluetooth connection-state receiver, but nothing calls startService for InnerService. The current test builds InnerService on its own with Robolectric and checks that it posts a foreground notification, then stops itself after a second of main-looper time. That test passes even though nothing in the app starts the service. The fix is to have MainService start InnerService with an explicit intent at the end of its creation, right after registering the receiver.

The test should pin down the wiring as well as the behaviour. I read the next started service from the application's shadow and assert that its component class name is InnerService. Then I build InnerService from that same intent rather than a fresh one, so the test uses the real launch. The existing checks stay: a foreground notification exists, and the service has stopped itself after the looper is idled for one second.